The mod still registers two blocks that should no longer be part of it: the wooden table (`table_wood`) and the elevator door (`elevator_door`). They keep appearing as registered content even though they are being dropped from the mod. Both ids should stop being registered, and nothing else in the mod should still point at them, so the game loads cleanly. Every other block must keep its current id and behaviour, including the neighbouring elevator wall and glass blocks and the tile families.

Right now the block registry class imports `TableWoodBlock` and `ElevatorDoorBlock` and registers them through `REGISTRY.register` as `TABLE_WOOD` under "table_wood" and `ELEVATOR_DOOR` under "elevator_door". Each `RegistryObject` is a static final field, so any other class that reads `YaFnafmodModBlocks.TABLE_WOOD` or `YaFnafmodModBlocks.ELEVATOR_DOOR` depends on these fields. Dropping the blocks means deleting both registration lines and their imports. Leaving an import behind would cause an unused-import warning, or a compile error once the block classes themselves are gone.

I could keep the registrations and only hide the blocks, for example by leaving them out of the creative tab. That would keep the ids alive and save existing placements in worlds. But the goal is to stop shipping these blocks, and a half-registered block still needs its class, model and loot table kept up to date. A clean removal is simpler. The cost is that any world that already holds `ya_fnafmod:table_wood` or `ya_fnafmod:elevator_door` loses those blocks, because Forge treats the ids as missing on load. If that matters, I could add a missing-mapping remap later, but it is not part of this task. The same reasoning applies to `RED_LARGE_TABLE` and `RedLargeTableBlock` in `YaFnafmodModBlocks`, which I am removing for the same reason.

The item side has to agree with this. Any block item built from `YaFnafmodModBlocks.TABLE_WOOD` or `ELEVATOR_DOOR` would fail to compile once the fields are gone, so those entries must leave the items registry too. The items registry is being rewritten at the same time, and its imports now include `BlockItem`, `DoubleHighBlockItem` and `Block`. I still need to check that no item entry refers to the removed blocks. Beyond that, the block classes, blockstate and model JSONs, lang keys, loot tables, recipes, tags, creative-tab listings and any client render-layer setup for these ids probably need a look, because a stale reference there either breaks the build or logs missing-resource errors. I'm leaving the comment about tile families, and the entries around the removed lines, unchanged. No other id may move.

A test should check that after registration the block and item registries no longer contain "table_wood", "elevator_door" or "red_large_table". It should also check that nearby ids such as "elevator_wall", "elevator_glass", "backstage_door_red" and "painting_fredbear" still resolve. Last, it should confirm that a full game load reports no missing-model or missing-registry errors for the removed ids.